Several click handlers still cast adapter items before putting them into a Bundle or reading fields from them, and some files import java.io.Serializable only to support those casts. Now that the adapters' getItem returns the model type directly, these casts are redundant noise. They should go, with no change in behaviour.

In ExerciseListActivity, the item click listener builds a Bundle and calls putSerializable("model", (Serializable) adapterNew.getItem(position-1)). The position-1 offset accounts for the pull list's header row, and that stays as it is. The cast exists only because getItem used to return Object. If the adapter's getItem now returns the concrete model type, and that type is Serializable, the cast does nothing. Once it is gone, the java.io.Serializable import here has no remaining use and should go too. I would rather delete the casts than keep them "for safety". The compiler then checks that the item type really is Serializable, where the cast would hide a mismatch until it failed at run time.

The same pattern shows up in BedroomFragment and MassFragment. MassFragment has a comment saying the cast "assumes" Serializable; it should now say the model classes need to be Serializable. The NoticeDetailActivity and NoticeCommentListActivity listeners cast to ReviewSystem, and PicsActivity casts context to Context for Glide. All of these get the same cleanup. Before relying on this, I need to confirm that each adapter's getItem return type, and the model classes, are Serializable, so everything still compiles. A quick test should confirm that tapping an exercise item still opens ExerciseDetailActivity with the correct "model" extra, respecting the header offset.